The demo build has no "free trial" text available alongside its other demo strings, so no screen can show that label. Also, when the game quits with an exit URL, it should open that URL through the running midlet itself rather than a separate device helper.

Control's init loads every demo text from ResMgr into static fields: time expired, upgrade prompt, unavailable and the rest. The free-trial label is not among them. I'll add a static gluDemoFreeTrial field next to gluDemoUnavailable and load it from resource 570360088 in the same block, so every demo string loads in one place. Screens that show the label probably need their own edits. I still need to find which ones and check that the id resolves in the demo resources.

In run(), when exitURL is non-null, the exit path logs the URL and then passes it to Device.platformRequest(midlet, exitURL). Since the midlet already owns a platformRequest, I'd rather call midlet.platformRequest(exitURL) directly. Then whatever hosts the midlet decides how the URL opens, with no static Device layer in between. The branch where exitURL is null still calls notifyDestroyed and does not change. A test should pin down two things: after init the new string is non-null in a demo run, and leaving the game with an exit URL set reaches the midlet's platformRequest with exactly that URL.